The order tests are flaky. The helper that waits for network activity to finish treats the app as settled while calls are still queued, and requests left open can fail after a test has ended, hitting screens that are gone or leaking into the next test. The coupon test also checks the total as soon as the code is saved, before the discounted total is in. The cancelled-order screen stays attached when its test ends. There is also no test that a card order reaches the payment screen and that the order's payment stays pending.

Right now `settle()` idles the main looper and counts an iteration as quiet only when the OkHttp dispatcher's `runningCallsCount()` is zero. It stops after 20 quiet iterations in a row or after 5 seconds. Queued calls are never counted, so a call waiting behind the dispatcher's limits looks like silence. Twenty iterations with a 10 ms sleep each is also a short window, and a reply that starts a follow-up request can land just after it closes. Any call still open when `settle()` returns keeps going into the next test, and its failure can arrive once the app is torn down.

In the first phase I count running plus queued calls, and I raise the quiet streak to 50 so chained requests have time to show up. I keep the 5-second cap. Then I add a second phase. It calls `cancelAll()`, sleeps, idles the looper, and repeats until the dispatcher has been empty for 30 iterations or 3 seconds pass. Cancelling in a loop matters because a cancelled call's failure callback can start another request, and a single cancel would miss that one. Idling the looper after each cancel delivers those failures to the screens while the app is still running, rather than after the test. I could wait longer instead of cancelling, but a request that never finishes would then use up the whole budget every time.

The coupon test waits only until `AppPrefs` holds "welcome10". The saved code and the recomputed total probably come from different callbacks. So I also wait for `cartPresenter.getCartTotal()` to drop below 3.0, and the exact check against 2.7 stays as it is. In the cancel-order test, the screen is still attached when `waitFor` returns. I remove the fragment with `commitNow()` on its parent fragment manager, so its presenter stops reacting to later replies.

For coverage, I add a test that signs in, puts one item in the cart, and opens `PaymentActivity`. It waits for the payment types, picks the card, places the order, and takes the next screen. It should check that the next screen is `CheckoutFlowActivity`, and that the `payment_session_id` extra is present and not empty. It should also read the order back through the existing `get` helper and check that `payments.status` is "pending". That needs `assertFalse`, which is not yet imported. If the extra were missing, `getStringExtra` would return null and the test would fail with an error instead of a clean assertion failure. That is acceptable but less tidy.

I still need to check that `checkout.presenter.orderId` is set before the next screen opens. I also need to check that `cancelAll()` failures don't trip error handling in a way that breaks later tests.